BioCollection.elementAt now has a typed return, so the explicit (Bio) casts around its callers are redundant. In this CMS data-provider test case, and in callers across the codebase, every lookup still casts the result. That adds noise and may raise redundant-cast warnings. The wanted outcome is that callers take the element from elementAt directly as a Bio, with no cast. Test behaviour and assertions must stay exactly as they are, so the cleanup carries no risk.

In this test case, the fetch, update, stream-update and delete tests each run a Query on content_data_id through uowImpl.findByQuery. Each asserts that the BioCollection holds exactly one element, then takes it with (Bio)coll.elementAt(0) or (Bio)col.elementAt(0). That element is then used to read content_data_id, set data or data_stream, or call delete(2). The cast is left over from when elementAt returned a plain Object. Removing it is only valid if elementAt is now declared to return Bio, or a generic element type that resolves to Bio for these collections. I still need to confirm that signature before relying on it. The many other callers being cleaned the same way suggest it has already changed.

The fix is just to drop the cast at each call site. I won't change the local variable types, and I won't replace the lookups with a helper like a first-element accessor. A helper would touch behaviour such as empty-collection handling, and the goal here is purely syntactic. Other casts nearby stay, for example (GUID) on content_dataBio.get("content_data_id"). That get still returns Object, so its cast is still needed.

As edge cases, the size assertions still run before elementAt. So out-of-range behaviour is the same as before, and no null or empty handling changes. The tests need no new coverage. What matters is that they compile cleanly and still pass as before. The other callers need the same edit: ContactUtil, Replica, ReplicationState, the workflow sync extensions, the alert actions, BioXMLBridge, and so on. Any caller assigning elementAt to a non-Bio type would now need attention, and I should search for those rather than assume there are none.